In the abstract Player test helper, left-click, right-click and ctrl-click each build their own pair of pressed/released mouse events. The cell-centre arithmetic (16-pixel cells, offset 8) and the event sequence are repeated in three places, and left-click takes a different route from the other two. I want all cell clicks to produce their events the same way, from one place. Then the three stay consistent, and adding another kind of click, such as a different button or modifier, needs no more copied coordinate code. Behaviour seen by existing tests must not change.

Right now `rightClick` and `ctrlClick` each call `mouse` twice, once with MOUSE_PRESSED and once with MOUSE_RELEASED, at `x * 16 + 8, y * 16 + 8`. Each passes its own down-mask and button. `click` is different: it calls `press(y, x)` and then `release(x * 16 + 8, y * 16 + 8)`, so it converts coordinates twice and in two separate helpers. The only things that really differ between the three are the modifiers on press, the modifiers on release, and the button. That makes a single overload of `click` taking (y, x, pressed, released, button) the natural shape. The three package-private helpers then become one-line calls into it.

I could have routed right-click and ctrl-click through `press`/`release`, but `release` hard-codes modifiers 0 and BUTTON1. Ctrl-click needs CTRL_DOWN_MASK kept on release, and right-click needs BUTTON3. Widening those helpers would affect their other callers, which are probably drag-style tests that press and release at different points. So I leave `press` and `release` alone.

The edge cases are in the exact modifiers. Ctrl-click must still send BUTTON1_DOWN_MASK | CTRL_DOWN_MASK on press and CTRL_DOWN_MASK alone on release. Right-click sends BUTTON3_DOWN_MASK then 0. For left-click I will send BUTTON1_DOWN_MASK then 0, and I still need to check that `press` sends the same mask, so plain clicks keep behaving as before. No other code should need to change. The existing game tests that click, right-click and ctrl-click cells are the check here: they should pass unchanged.